Logging in fails when the e-mail or password contains characters with special meaning in a form submission, such as "+", "&", "%" or "=". For example, "user+tag@…" or a password like "p&ss+w%rd=1" reaches the server altered. Such accounts must log in normally and have the e-mail remembered as typed. The login screen's title bar should also show the phone's battery percentage and the current time.

The login request probably builds its form body by joining the raw e-mail and password into key=value pairs without URL-encoding them. The server then reads "+" as a space, splits on "&" and "=", and trips on "%". The right fix is to encode every value with URLEncoder (UTF-8) where the body is built. Stripping or rejecting characters on the client would lock out valid accounts, and encoding only the password would leave plus-addressed e-mails still broken. The value saved to login_username_key must stay the raw e-mail, not the encoded one. The test logs in with both a plus-tagged address and a password full of reserved characters, then checks the stored username equals account.email exactly.

For the title bar, LoginActivity needs a receiver for ACTION_BATTERY_CHANGED. It should compute level*100/scale, so 45 of 50 gives "90%", write that into top_title_battery, and fill top_title_time with the clock. The receiver must be unregistered when the activity goes away. The test sends the broadcast, idles the main looper, asserts "90%", and asserts that the time text is not empty.